The helper classes behind `withTimeoutNoCancel` and other background launches have long, unclear names that say nothing about their job. Readers can't tell the timer from the work, or one click handler from another. Give them names that state their purpose, with behaviour unchanged.

Today `withTimeoutNoCancel` suspends on a cancellable continuation and launches two `IoScope` jobs. The first job is stored in `timeJob` and acts as the timer. The second job's block gets `timeJob`, so it can cancel the timer when the real work ends. Both are passed as `ExtensionsWithTimeoutNoCancelInlinedSuspendCancellableCoroutineLambda1/2`, and those names hide which is which. I'm moving them to `WithTimeoutNoCancelTimeout` and `WithTimeoutNoCancelBlock` in the same utils package. The call shape and arguments stay as they are, so only the names change at this call site. The same renaming runs through the ad and update code: `InterstitialClickListener`, `NativeAdClickListener`, `DailyCounterReset`, `UpgradeFetcher` and others.

While writing the two classes, I want to keep their contract explicit. The timer waits `timeMillis` and then resumes with null. The block runs under `runCatching`, cancels the timer, and resumes with the result or the exception. Each check-and-resume happens under `synchronized(continuation)`, so a near-simultaneous finish resumes only once. The block itself is never cancelled on timeout. Tests should pin four things: a fast block returns its value, a slow block yields null, a throwing block rethrows to the caller, and a race never double-resumes.